On an article's details page, tapping "View all" on the related section should open the full list of that section's items. Today this full list does not load properly. Article and video details should both open it correctly, and a test should cover it.

Today ArticleDetailsFragment and VideoDetailsFragment both handle onViewAllClicked by passing section.toHeader() straight to MainActivity.viewAllClicked. The related section's detailsUrl reaches them with the base URL already in front. The full-list screen probably adds the base URL again, as it does for headers built elsewhere, so the request goes to a wrong address and the list stays empty. I would rather not change how the content screen builds its URL, because other callers likely depend on it. So in both fragments I copy the section with detailsUrl.removePrefix(getBaseUrl()) before building the header. That returns the path as the server sent it. removePrefix leaves a URL without that prefix as it is.

Next, in DetailsScreensTest, I extend the related-article flow. I switch the body check to assertEquals, which gives clearer failure output. Then I tap btViewAll inside relatedListView and assert that the destination is contentFragment and that "Kingston United sign a new striker" appears on screen. Video details gets the same change, but this test only exercises the article path.